The styling helpers are plain top-level functions that take the receiver as their first argument, for example blueberryBorderedButtonBg(resources, color) and colorizeDrawable(drawable, color). Call sites therefore read awkwardly next to idiomatic Kotlin. The helpers should be callable as extensions on their natural receiver, with every caller updated to match, so the UI code reads consistently.

Right now the payment panel fragment builds the bordered background for btnDeposit and btnTotalPrice by calling blueberryBorderedButtonBg(resources, brandColor). Resources is really the subject of that call, not an ordinary argument. The same pattern shows up in the booking confirm fragment, the coupon view, colorizeButtons and the chat and new-post code that call colorizeDrawable. I'm turning these helpers into extension functions (Resources.blueberryBorderedButtonBg, Drawable.colorizeDrawable). Every call site then moves its receiver in front, as in resources.blueberryBorderedButtonBg(brandColor), and the brandColor and other values passed in stay exactly as they are now.

Keeping the old free functions as wrappers would leave two ways to make the same call, so I'm switching every caller over instead. Nearby code gets the same treatment: getBrandColor() becomes the brandColor property, isVisible() becomes the isVisible property, and isEmptyOrNullCollection becomes an extension. Imports of blueberryBorderedButtonBg still resolve, because an extension is imported by name the same way a function is. I'll probably also check any Java callers, since they would see the receiver as the first parameter. Behaviour shouldn't change at all. A compile pass plus a visual check that the buttons still show their bordered brand-colored backgrounds should be enough.